In the nested feature grid, a long press or a move on a cell only asks for edit mode, and the cell can never be dragged to a new position. Users should be able to reorder these cells by dragging. Also, passing the adapter its own list to `setData` should not leave it empty.

Right now `DataListAdapter` builds an ItemTouchHelper, `helper`, for each inner grid. It then gives `DataEditAdapter` null instead of that helper, and it never attaches the helper to the inner `recyclerView`. The inner adapter's long-press and move handlers probably test for a null helper and skip `startDrag`, so drags never begin. I will attach `helper` to `recyclerView` before I build the adapter, and then pass it in. Passing it alone would not work, because a detached helper cannot run a drag. The same fix goes into `FeaturesAdapter` and `FeaturesNewAdapter`.

When drag is on, callers will probably hand back the very list the adapter already holds. In that case `setData` clears `mList` and then calls addAll on the same, now empty, list, so every item is lost. I will guard the clear and refill with a reference-inequality check and still call `notifyDataSetChanged`. Tests should check two things: passing the same list keeps its contents, and a long press starts a drag on the inner grid.